Several Robolectric test classes each carry their own copy of the same helpers. One drains the started-activity queue, clicks a view and returns the intent it started. Another signs a user in by writing guid and exptime into the "CLAnyHealth" prefs. The health-centre test is one of them.

The copies differ slightly: some set a nickname, some log in with no user id. Each new test writes them again. These steps should be defined once, in one place, and behave the same everywhere, so the tests stay short and a change to how a session looks is made in one spot.

Today HealthCenterTest has a private static tap(Activity, int). It spins on Screens.nextStarted() until that returns null, calls performClick on the row, and returns the next started intent. HomeadsTest has the same method under a different parameter name. GameJobsTest has its own session(uid), plus calls(method) and awaitToast. The health test also signs in inline: it calls TestBackend.login() with no uid, then puts guid and an exptime one hour ahead into the "CLAnyHealth" prefs through RuntimeEnvironment. GameJobsTest does this differently. It creates the session straight from the store and also writes the nickname. So "what a logged-in app looks like" already differs from test to test.

The cause is that Screens, the shared helper that opens activities as Android would, only offers nextStarted and the open methods. Anything higher-level ended up as a private copy. I'm moving the click-and-capture step and the sign-in step into Screens, as clicked(activity, id) and session(uid). Draining the queue gets its own name, forgetStarted, so clicked reads cleanly. session logs in through TestBackend.login(uid), writes guid, exptime and the nickname taken from FriendMethods.byUid on the backend store, and returns the guid. Always writing the nickname matches what a real login leaves in the prefs. It is harmless for tests that do not read it.

I could have made tap a protected method on a base test class. But these tests only extend nothing and use RobolectricTestRunner, and Screens is already where the static screen helpers sit, so static methods there fit better than an inheritance layer. The health test keeps its structure: it still uses TestBackend.await with a lambda until the secretary row's url ends in "ID=HS0001", because that id comes from the 3261 call, which arrives asynchronously. Each later row is a single clicked call, and its component class and extras are checked as before.

There are edge cases. clicked must still drain before clicking. Otherwise an intent left over from an earlier click or from onCreate would be returned, and the await loop in the health test clicks repeatedly, so it relies on that. clicked must also return null when nothing is started. HomeadsTest asserts null for the skip button and for an ad with no image. The health test moves from login() with no argument to session("10001"). TestBackend.login(String) probably exists or comes with this work, and user 10001 needs a nickname in the store, or byUid(...).getString throws. Both still need a look, and it likely holds, since HomeadsTest uses the same uid.

Other things have to change too. HomeadsTest drops its tap and its inline prefs write. GameJobsTest drops its session, calls, awaitToast and dialog-handling copies in favour of Screens and TestBackend statics. The now-unused imports go, including RuntimeEnvironment in the health test. Screens gains the imports for the other shared helpers being gathered alongside. Those include text, popup, awaitToast, an answer for confirm dialogs that skips progress dialogs, and awaitStarted.

For tests, the health-centre test itself should keep pinning the same things. The title text should match. The secretary url should be Constants.baseUrl plus "MT/CARD/HealthSecret.html?ID=HS0001", with a PageTitle extra. The TCM and DRE urls should carry the session guid that session returns. The ZNGW, ZSK and shop urls, the YJT weixinUrl and the TaskAty target should all stay as they are. Because the guid now comes from session, those guid checks also confirm that the helper writes the same guid it returns.